When a match loads its player roster, each player's stat bytes are read under names from an older combat-style model: health, attack rate and range, defence, skills, type. A basketball player actually has two-point, three-point, strength, speed and similar ratings. The labels no longer match the data, which makes the loader confusing and easy to misuse. The roster loading should read and pass each player's stats under names that describe the basketball attributes they really are.

In the loader inside Match, after the UTF-8 name comes a run of thirteen single bytes. These are read into locals such as health, attRate, attRange, defRate, skillTime, simValue, type and extra, and then passed in that same order to the GameRole constructor. The order and number of reads match the stream layout, so the values are probably already correct. The issue is that the names describe a different game model. Anyone changing the stream format or the GameRole arguments would be reading misleading labels.

I plan to rename the locals to twoPoint, upPoint, strength, speed, response, skillPoint, head0 to head3, unused1, unused2 and threePoint. I will keep the same thirteen readByte calls in the same order and pass them to GameRole in the same positions. Reordering the reads to group related stats would break the byte layout, so I won't do it. The two unused slots still have to be read and forwarded, because the stream and the constructor signature both expect them. Behaviour should not change. A test should load a known roster and check that speedX and the other GameRole fields are identical before and after. The GameRole parameter names probably deserve the same renaming later, but that still needs a look.